Search results do not go through the shared page cache: every search page hits the network again, even for pages already fetched. The content page request should be usable as the fallback fetch on a cache miss, so repeat page views come from cache.

Today requestContent is a plain suspend function. It calls the repository for a permalink with an offset and limit. When the body has content, it passes the items to dispatcher.distributeItems, then returns the ApiResult. The cached page load, fetchCachedPage, serves a slice from PageCache and otherwise calls loader.invoke(), so it needs the fetch as a zero-argument suspend callable. requestContent cannot be handed over as it stands. I'll add a small class that captures repository, permalink, offset and limit and delegates invoke() to requestContent. Inlining the network call in the search would leave two copies of it, and the copy could drop the item distribution.

The constructor also takes a completion parameter. It is always null and not used; it is the compiled lambda's continuation slot, and I keep it so callers can pass it. The nullable offset passes through unchanged. I still need to check how ApiResult lines up with the DataResult that fetchCachedPage casts the loader result to. A test should pin down two things. On a miss, invoke() calls requestContent with exactly the captured arguments, and distributeItems runs once when content is present. On a cache hit, the loader is never invoked.